The conductor resistance calculator is only checked for copper, opened straight into the activity. We want it covered the way a user actually reaches it: from the main menu through the calculators list. The material selector must be visible. Choosing aluminium must change the result. Sharing must produce a sensible text. Regressions in navigation, layout, material choice or sharing should then fail a test.

Today the test opens Conductor_Resistance directly and checks that 100, 20 and 2.5 give 0.672. That only covers the default material and skips how the screen is reached. A broken menu entry would go unnoticed, and so would a material spinner squeezed to zero height or a share action sending the wrong text. I want one test that follows the real route. It starts at Electrician_Handbook, which probably needs the POST_NOTIFICATIONS permission granted first, as the tables tests do. It clicks layout_calculators, then text9 on Calculator_Home, and builds each next activity from the intent the previous one started. Building from that intent also exercises whatever extras get passed along.

After setup I advance the main looper by a second so layout and any delayed work settle. Then I assert spinner_91 has a height above zero. The copper figure must stay 0.672. With item 1 (aluminium) selected, the same inputs should give 1.06. Pressing share_result should start an activity whose EXTRA_TEXT begins with "Conductor Resistance" and a newline and contains ": 2.5 - " and ": 1.06 - ". That pins the title, an input line and the aluminium result without tying the test to exact labels. I use existing helpers such as open, calculate and select, and add a java.time.Duration import. I pass the shared string as the assertion message so a failure shows what was actually sent.